In the bet screens, the field that holds the "timing" intent extra is called marketId, yet it carries the starline/delhi timing sent to place-bet, not a market id. That misleads anyone reading the bet flow. Rename it so the name matches what it holds, with no change in behaviour.

Today SpMotor reads the "timing" extra in onCreate into a public field named marketId, and the comment above it already calls it the starline "timing" sent to place-bet. DialogClickListener then passes spMotor.marketId as the timing argument of BetHelper.placeBet. The value is right but the name is wrong, so someone could mistake it for the market key next to marketName. The fix is a plain rename to timing. I am not adding a separate accessor or keeping both names, because one honest field name keeps the activities consistent. OddEven and CrossingJodi have the same field and get the same rename, with CrossingJodi's other misnamed fields tidied at the same time.

Because the field is public and read from outside the activity, every reference must move with it. The placeBet calls in DialogClickListener are the obvious ones, and other callers probably need a search. The field still defaults to "" and is still filled from extra("timing"), so its empty-when-absent behaviour does not change. A test should check that placeBet still receives the intent's "timing" value and gets an empty string when the extra is missing.